The payment flows have no tests, and the shared test support cannot drive them yet. A pay test needs a logged-in player first, but today the only way is to open the login screen and wire it up by hand in each test. There is also no simple way to catch the screen the game opens next, such as the pay centre, and get it running. The payment SDK stubs also keep their answers between tests, so one test's outcome can change the next. Tests need short ways to log a player in and reach the next screen, with payment state reset before each test.

The test support class already resets a lot of process-wide state in startServer: the float view, DDGameInstace.mStartData, DJPay.TIMEPAY, the SdkHelper singleton, the loading dialog and the database helper. It can open the login activity with a given Lua callback id through openLogin, find its current fragment, and wait on a Callable with waitFor. It does not yet complete a login the way a player would. It also does not follow the game into whatever activity it starts next.

For the pay tests I want one call that logs a player in and gives back the user id. I will open the login screen and take its LoginFragment. Then I type the name and password into loginUserEt and loginPwdEt and click loginEnterGameTv, so the real form and request path run. Then I wait until the Lua bridge has received something for that callback id. The reply is JSON, and the user id is its externid field. I read it from the first message Cocos2dxLuaJavaBridge.received holds for that id.

The awkward part is the callback id. The Lua bridge keeps everything each id got for the whole process, and startServer does not clear it. If two logins share an id, the wait could end on an old message, and the id read back would be stale. So I keep a static counter and give each login its own id from 1001 upward. I never reset the counter, which keeps the ids unique across tests in one run. Clearing the bridge instead might also be possible, but it touches code I have not checked, and the counter avoids the problem without that.

For the pay centre, DDGameInstace.PayActionPanel probably starts the activity after some asynchronous work, so checking right away could miss it. I will poll getNextStartedActivity on the starting activity's shadow inside waitFor. When an intent shows up, I check that its component is the expected class, so a wrong screen fails clearly and is not built as the wrong type. Then I build and set up that activity with the same intent through Robolectric. Making it generic over the activity type saves callers from casting.

Since pay tests will set the Alipay PayTask and WechatPayPlugin stubs to answer paid or not, startServer should set both back to not paid, like the other statics it clears. A test should log in a seeded account and get a non-empty id back. It should open the pay centre and find it built, with the order shown. Each test should begin with both stubs answering not paid.